The dependency-stripping utility for project models is very hard to read and maintain. It reaches into attribute bindings, event lists, event actions, drop and variable cases, and expression values through single-letter accessors like a(), b(), c(), g(), y() and o(). Nobody can tell what is being checked or removed without opening each model class. I want the utility to use the model's descriptive accessors and event types throughout, with exactly the same removal behaviour in every ProjectGraphAwares mode. That way the rules it enforces can be reviewed and changed safely.

Today the utility walks model elements and strips links to things outside the kept graph. It clears attribute bindings whose business object is not a graph key. It filters event cases and event actions. It clears variable, object-attribute and mutable expression values. Each of these steps goes through terse accessors. Examples: AttributedComponent.a() for the binding and a().c() for its owning business object, element.w() and element.y() for the events holder, and y().d(), y().a() and y().i() for all events, actions and expression items. Removal is done with b() on actions and cases and o() on expression values. The comments I find sit next to these calls also speak in those names, which shows how hard it is to follow.

I want to swap each call for its descriptive accessor on the model types. That gives getAttributeBinding/setAttributeBinding and getParent, getEvents with getAllEvents, getActions and getExpressionItems, and getScreen, getScenario, getExecCommand and getTargetBusinessObject on the specific actions. It also gives getTargets, getOperands and getContainer, plus getEventType and getCases on each event entry. On the cases and values it gives getTarget, getVariable, getObjectAttribute, getMutableValue and getHolder, the collectVariables, collectObjectAttributes and collectMutableValues walkers, and remove() for deletion. The list element type for events becomes EventTypeCases in place of Event, so the import, the signature of filterEventCases and the local list in removeVariableChangeCases change with it. I am renaming rather than wrapping the old calls in local helpers. Helpers would just add a second set of names to keep in sync, while the model already carries the meaning.

One spot is more than a rename. The guard element.w() becomes element.getEvents() != null, in both the filtering loop and removeVariableChangeCases. I am assuming w() means "has an events holder". If w() checked something stricter, elements with an empty holder would now be processed. That should be harmless, since their loops iterate nothing, but I still need to confirm it. The other spot is InsertIntoElementEvent. Its targets list becomes List<ModelElement> instead of List<Object>. The Collections.disjoint check against search still compiles and compares the same objects.

The removal logic itself must stay identical. NOTHING removes unconditionally. DEFINED_BY_MAP removes only when the relevant key is missing from the graph. ALL leaves variable and attribute values alone through the early return. The pagination branch still counts targets whose first operand is EmptyValue and removes the action when that count equals the target count, including the zero-target case. For generic actions, absent targets are trimmed when only some are absent, and the whole action goes when all are. Drop cases with a null target are still kept. Mutable values still fall back to the search and mapping check when the holder is not a business object.

Nothing outside this file should need to change for the rename. I do need to check that every new accessor really returns what the old one did. The risky pairs are getParent versus c(), getTargets versus g(), and remove() versus b() and o(). Mixing up which accessor gives the screen and which gives the container would silently change which graph key is looked up. The comments in this file that still refer to a(), c() and w() are worth a look too, so they don't contradict the new names.

A test should pin down the behaviour per mode. An attributed component bound to a business object outside the graph is cleared under DEFINED_BY_MAP and NOTHING. A LinkNavigation to a screen in the graph survives DEFINED_BY_MAP. A pagination action whose targets all carry EmptyValue first operands is removed, and so is one with no targets at all. A generic action with one of three targets missing keeps two. A drop case pointing at a mapped copy survives. VariableCase entries are all removed by removeVariableChangeCases. Variable values are left alone under ALL.